The enum that lists the schema tree's edits is called DataTreeEditor, but it is not an editor. It is a plain set of actions: add a dataset or field, rename, remove, move, set array content, and so on. The selection decides which of them are allowed. The name misleads anyone reading SchemaTree, MigrationEditor, UsersAction or SqlMigrationAction, and it sounds like yet another editor class next to MigrationEditor. I want the type renamed to say what it is, the set of schema-tree actions, with no change in behaviour. The existing SchemaTree test should keep passing under the new name.

Today DataTreeEditor is an enum in the migration2 package. Each constant carries a menu label, such as "Add one-to-one dataset..." for ADD_ONE_TO_ONE. SchemaTree.getSelectedColumns builds an EnumMap keyed by these constants. It maps each edit the current selection allows to the fields that edit applies to. MigrationEditor binds toolbar items to lists of these constants and enables an item when any of its actions is in the selection's key set. SqlMigrationAction picks the first allowed action from its list. UsersAction is a Consumer of the enum and switches on it to do the edit. The double-click listener in SchemaTree runs EDIT or RENAME. Nothing in any of this is an editor. The name is simply wrong for a value type of actions.

The fix is a pure rename to SchemaTreeAction. That ties the type to SchemaTree, whose selection decides which constants are available, and it says the constants are actions. I considered nesting the enum inside SchemaTree, since that class computes the allowed set. I decided against it. MigrationEditor imports the constants statically and uses them in its toolbar bindings, and UsersAction and SqlMigrationAction use the type too, so a top-level type in the same package keeps those references short. The constants keep their names and labels. The enum's Javadoc already describes it as "the edits of a mapping's schema tree", and that still reads correctly under the new name.

Everything that names the type has to follow. That means the enum declaration and its constructor, and the static import in MigrationEditor. It also means the actionItems field and the bindAction, bindActions and updateToolbarState signatures and loops, plus the fields and constructor of SqlMigrationAction. Then UsersAction's implements clause, its accept parameter and the MOVE_FIELD_UP comparison. Last, the getSelectedColumns return type, the EnumMap class literal, the array of root actions and every actions.put call, along with the double-click runFirst call. Switch cases in UsersAction use bare constant names and need no change. Any other reference elsewhere in the project still needs a search, because a stale one would fail to compile rather than misbehave.

There are no runtime edge cases, because the order, names and labels of the constants stay the same. EnumSet and EnumMap equality and ordering therefore don't move. The only behavioural surface is the label text shown in the context menu. That comes from getLabel, which stays on the enum.

The SchemaTreeTest assertions should just switch to the new type. The test checks the key set with nothing selected: the four add actions. With the first item selected it expects ADD_ONE_TO_ONE, EDIT, RENAME, REMOVE_ONE_FIELD and MOVE_FIELD_DOWN. With the second item it expects ADD_ONE_TO_ONE and the array-content setters plus RENAME, REMOVE_ONE_FIELD and MOVE_FIELD_UP. With both selected it expects only REMOVE_MULTIPLE_FIELDS. It also checks that the context menu then shows exactly one item whose text matches REMOVE_MULTIPLE_FIELDS.getLabel(). Keeping those expectations identical under the new name pins down that the rename changed nothing observable.